The response type for the "get other device id" call is named OtherDeviceIdResponse. Every other call's response follows a different naming pattern. Rename it so the name matches the getOtherDeviceId request it answers. This keeps the cloud-management API layer consistent and easy to find.

In MultiCloudUtil2, fetchOtherDeviceId builds a JsCloudClient and calls client.getOtherDeviceId(credential.deviceId, credential.token). It stores the result as an OtherDeviceIdResponse and then branches on response.getCode(), with 200 as one case. The JsCloudServerClient interface declares getOtherDeviceId as returning that type, and JsCloudClient implements it. Only the type's name is wrong. The behaviour is fine, so I am renaming the class to GetOtherDeviceIdResponse rather than adding a wrapper or an alias.

A Java rename reaches every reference. The response class file itself has to be renamed. The interface signature, the client implementation and its import, and the import and local variable type here all follow. Anything else that imports the old name probably needs the same edit, so I will search the whole project for it. Nothing about the status handling or the 200 branch changes. The check is that the project compiles with the old name gone. Existing behaviour around getOtherDeviceId should still pass, since the status codes come through unchanged.